The message constants in DownloadService no longer match what their handlers do. MSG_RESET_ALL triggers a purge of all tasks, and MSG_LOAD_ALL triggers reconciliation, which marks unfinished tasks as stopped. In the related manager and controller classes, the "retry all" methods actually do that same reconciliation. The names should describe the real behaviour, so nobody mistakes a purge for a reset or reconciliation for a reload or retry.

In the service's handler, the MSG_RESET_ALL case calls service.purgeAll(), and the MSG_LOAD_ALL case calls service.reconcileTasks(). The message posted from the 1001 branch with info.getId() is also MSG_LOAD_ALL, so it leads to reconciliation, not a load. One layer down, DownloadManager.retryAllTasks and DownloadController.retryAllDownloads have comments saying "retry all", but the intent is to record unfinished tasks as stopped. The names are what mislead; the behaviour looks right. So I will rename and leave the logic alone.

I keep the integer values 20 and 22 as they are and rename only the constants, to MSG_PURGE_ALL and MSG_RECONCILE. Any message built with those values then lands in the same switch arm. I rename the manager and controller methods to reconcileTasks and reconcileDownloads and fix their comments. Every other caller of the old method names across the project still needs a look so the build stays clean. Since behaviour should not change, a test should pin that the 1001 path still ends in reconcileTasks and that the purge message still calls purgeAll.